Several newer screens and list items in the main module use data binding but cannot be bound at runtime. These are the add-story-tags and exhibition list activities, the "country all" and country recommendation layouts, the red/black list item, and the event calendar item. The module's binder mapper does not know these layouts. Inflating them through DataBindingUtil returns no binding, and callers then fail, usually with a null binding. The mapper should recognize each of these layouts and return the right binding class, and every layout it already handles should keep working as before.

The mapper class, DataBinderMapperImpl, works through a chain of lookups. Each integer constant, from LAYOUT_ACTIVITYACTINDEX = 1 up to LAYOUT_MAINACTIVITYVOLUNTEERMOREINFO = 18, names a layout. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 18, maps each R.layout id to its constant. internalGetViewDataBinding0 switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. InnerLayoutIdLookup.sKeys maps in the other direction, from tag string to layout id. A layout missing from these tables falls through, and the switch returns null.

That is the cause. activity_add_story_tags, activity_exhibition_ls, country_all, country_fw_recommend, item_my_redblack_list and main_event_calendar_item probably already have `<layout>` roots and generated binding classes. The mapper never heard of them, so binding them gives null. Nothing in the binding classes themselves needs to change. What is missing is the registration.

I will keep to the existing pattern and not special-case the new layouts. The constants run in alphabetical order of layout name, so I renumber them all. They become 1 to 24, with the six new ones in their sorted places. This touches every constant below activity_add_story_tags. The renumbering is fine, because the constants are private and only serve as the key between INTERNAL_LAYOUT_ID_LOOKUP and the switch. The values have no meaning outside this class. The other choice would be to append the six at 19 to 24. That would break the sorted order the file keeps, and the order makes later additions easy to check. I also raise the capacity hints on the SparseIntArray and on sKeys from 18 to 24. The maps would grow anyway, but the sizes should match the entry count.

Each new layout needs four entries that agree with each other. The first is a constant. The second is a put into INTERNAL_LAYOUT_ID_LOOKUP. The third is a switch case that compares the "_0" tag and throws with the layout's own name. The fourth is an sKeys entry with the same tag string. The six imports for the new BindingImpl classes go in alphabetically. The switch ends with return null, and I leave that in place for unknown layouts. The other mapper methods below the switch were not mentioned in this change. I still need to check them, because they may depend on the layout count or on the constant values.

Now the edge cases. Every layout here seems to have only the _0 tag. If any of the new layouts has landscape or other configuration variants, its tag would differ, and it would need its own branch like the multi-tag branches generated elsewhere. I need to check each XML for that. A typo in a tag string would turn a silent null into a runtime IllegalArgumentException. The generated classes also have to exist under exactly these names, ActivityAddStoryTagsBindingImpl and the rest, or the file will not compile.

A test should inflate each of the six layouts through DataBindingUtil and assert two things: the binding is non-null, and it is an instance of the expected class. A second case should pass a view with a wrong tag for one of them and expect the IllegalArgumentException with that layout's message. Since every existing constant is renumbered, the test should also check that the 18 old layouts still resolve to their own bindings. Last, it should look up each new tag through getLayoutId and check that the right R.layout id comes back.